The dashboard and the VPN screens now use a new layout. The shared callback class still points at the old dashboard and VPN-server bindings and their old view names. Because of that it no longer builds against the current layouts. Two behaviours are lost as a result. A picked path no longer reaches the text field on the VPN screen. The dashboard toolbar also stops turning solid once content scrolls past 500px. Both should work again on the new layout, with exactly the same thresholds and transparency rules as before.

The class handles two unrelated things. The first is a path callback. It takes the first entry of `paths`, turns a null or empty value into "", and writes it into the text view of the activity's binding. It reaches that binding through a cast to `ItemVpnServersBinding`, and the view is `tvOutputOfServer`. The second is a `NestedScrollView` listener for a fragment. When the fragment's host is a `DashboardActivity`, the listener colours the toolbar. Past 500px the toolbar gets `UiUtils.getToolbarColor`, unless the transparent-toolbar or transparent-header setting is on, in which case it stays transparent. At 500px or less it goes transparent and `resetToolbar()` is called. All of this depends on `ActivityDashboardBinding` and `toolbar.toolbarLayout`.

The screens have been rebuilt, and the neighbouring code already uses the new bindings. The dashboard icon updater and the tab click listener cast `getBinding()` to `ContentNewDashboardBinding` and reach views through `includeAppBar` and `includedBottomBar`. The VPN result handler uses `VpnItemHolder` and writes the picked path into `editTextUrl`. So the cause is plain staleness: this class still names the old bindings and fields. I will switch the path callback to `VpnItemHolder.editTextUrl` and the scroll listener to `ContentNewDashboardBinding.includeAppBar.appBarLayout`. The logic stays exactly as it is, including the `> 500` comparison, the two transparency checks, and the null or empty handling.

I will also type the local as `DashboardActivity` instead of `BaseBindingActivity`. The `instanceof` check already guarantees that type, and `resetToolbar()` probably belongs to the dashboard activity, not the base class. Typing it this way lets the call resolve without a second cast. The `ConstraintLayout` cast on `appBarLayout` still needs a look. If the new app-bar root is some other view group, the cast would fail at runtime on the first scroll. Some behaviour stays as it is: an empty `paths` array still throws, and non-dashboard hosts are still ignored. The new `HomeFragment` import is not used by anything in this class yet, so I will check it is actually needed before keeping it.

Elsewhere, any other users of `ActivityDashboardBinding`, `ItemVpnServersBinding` or `toolbarLayout` need the same move. They probably include other routers and listeners. The activity whose binding this callback casts must really return a `VpnItemHolder`, or the cast will fail.

Tests should check these cases:
- a null or empty path leaves `editTextUrl` empty;
- a normal path is shown as given;
- scrolling to 501 gives the toolbar colour when neither transparency setting is on;
- scrolling to 501 keeps the app bar transparent when either setting is on;
- scrolling to exactly 500 makes it transparent and calls `resetToolbar()`;
- a fragment hosted outside `DashboardActivity` is left untouched.